The application class still exposes its singleton through Java-style getter and setter functions, so Kotlin callers have to write App.getInstance() instead of reading a property. This is part of the wider cleanup that turns getter/setter pairs into idiomatic Kotlin properties. The instance should be readable as a normal property from anywhere in the app, but only the application itself should be able to assign it.

Right now the companion object keeps a private lateinit instance with a private setInstance used only by onCreate and a public getInstance that just returns the field. The helpers context, s, sp, c and d all go through getInstance(). The wrappers add nothing, because a lateinit property with a private setter gives the same access rules: anyone can read it, and only the class can write it. So I'll make instance a public lateinit var with a private set. onCreate assigns it directly, still before prepareAuthData and BackgroundManager.init, because the helpers throw if the field is read before it is set. The helpers read the field directly.

The behaviour should stay the same. Reading instance before onCreate, or in the LeakCanary analyzer process where onCreate returns early, still throws UninitializedPropertyAccessException. I'll reword the comment so it no longer mentions setInstance. Every Kotlin caller of App.getInstance() has to change to App.instance; GroupInfoActivity's shareGroup is one of them, and I'll grep for the rest. Java callers probably keep working, since a companion property compiles to getInstance() on the Companion rather than a static, unless it is annotated with JvmStatic, so they still need a look. There is no real logic to test. A build that compiles, plus a smoke check that s() and c() resolve resources after startup, is enough.